The constructor parameter `v` in `ImpressionPreDrawListener` is a single letter, which hides the fact that it is the ad's web view, the view whose on-screen visibility gates impression firing. A descriptive name would make the visibility check readable. Behaviour must not change.

Right now `ImpressionPreDrawListener` takes a private `v: View`. The pre-draw callback calls `v.getGlobalVisibleRect` and requires a non-empty rect, meaning height and width both greater than zero, before it fires the impression. When that holds, it removes itself from `bannerXMLLayout`'s view tree observer before doing the pings. A bare `v` sitting next to `bannerXMLLayout` leaves it unclear which view is being measured. I'll rename it to `webView`, since that is the role it plays, but keep the type as `View` so every caller that passes it by position keeps compiling unchanged. The same cleanup of one-letter names applies in `ConfigPersistLambda`, where the loop variables become `stats` and `bid`.

This is purely a rename of a private property, so the visibility condition, the listener removal and the `runCatching` wrapper all stay exactly as they are. Callers that pass the constructor argument by position are unaffected. I should still check whether any call site passes it by name as `v =`, because that would break. Existing tests should pass unchanged. If anything is pinned down, it's that the impression fires only once, on the first pre-draw where the visible rect is non-empty.